Several members of LorriRexFragment are private: the view model, the binding, the location job, the waiting-for-location flag, the address text watcher, and the helpers that reset the location UI and refresh the location. This stops collaborators elsewhere in the module from reaching them, such as the click listener and text watcher that take the fragment as an argument. Those members should be reachable from within the module without becoming public outside it.

Right now viewModel, binding, locationJob, waitingForLocation, addressTextWatcher, resetLocationUi and refreshLocation are all private to LorriRexFragment. Helper classes like LorriRexClickListener and AddressTextWatcher get the fragment as a constructor argument with a type code. They probably need to read the binding, call refreshLocation or resetLocationUi, or check and set waitingForLocation and locationJob. A private member blocks all of that. Other files in this same set of changes move in the same direction, for example ContactSupportPreferenceDialog's viewModel going from private to internal. So I widen these members to internal. That keeps them inside the module and leaves behavior alone. Making them public would expose fragment internals to other modules. Adding accessor methods would just wrap the fields and add noise.

Nothing about what these members do changes. refreshLocation still returns early without location permission. resetLocationUi still restores the custom end icon, sets the click listener and hides the progress bar. The doc comment on waitingForLocation still applies: it stays true only from registration until the next fix. Since outside code can now change it, I need to check that the callers keep that rule. endIconClickListener stays private for now. Tests should confirm the fragment still builds and that the location refresh and reset flows act the same when called from the helper classes.